On some Samsung devices, copying text through ClipboardUtils silently does nothing. When both Samsung-specific clipboard paths fail, the only trace is a debug log line. Copying should still work on these devices, and the user's text should end up on the system clipboard.

Right now ClipboardUtils tries a Samsung reflective path. If that throws, it tries a second one that loads SemTextClipData, sets its text, and calls a method on SemClipboardManager that takes an OnAddClipResultListener type. The listener class is looked up with a dotted name, "SemClipboardManager.OnAddClipResultListener". Class.forName needs the binary name of a nested class, which uses '$', so this lookup probably always throws. That by itself may be why the second path never works. When the second path fails, the catch block logs through SemLogger.debug and returns without copying anything.

I'll change the separator to '$' so the reflective call has a real chance of succeeding. I also won't rely on Samsung internals as the last resort. In the inner catch, after logging, I'll get the standard ClipboardManager from context.getSystemService(Context.CLIPBOARD_SERVICE) and set a plain-text ClipData. The label and the content are both the text. The ClipboardManager and ClipData imports probably still need checking. A test should force both reflective paths to fail and assert that the primary clip holds the text.